HomeShowAllActivity calls single-letter methods on the fragment manager, the fragment transaction and the TabLayoutMediator (E(), S(), h(), a()) in place of the public AndroidX and Material APIs. This is unreadable and fragile: the names say nothing about intent and can break against the real libraries. Back navigation, tab attachment and fragment display should use the documented calls and behave as before.

Right now onBackPressed checks supportFragmentManager.E() > 1 and then calls S(). The comment and the surrounding flow make clear that this means the back stack entry count and popping the back stack. showFragment ends its add/addToBackStack chain with h(), which is where a commit belongs. The TabLayoutMediator built for the celebration and new-hires tabs finishes with a(), which in context is attach(). Each of these odd names is unclear on its own, so I am reading its intent from where it sits. I map them to backStackEntryCount, popBackStack(), commit() and attach(). I keep commit() rather than commitNow or commitAllowingStateLoss because addToBackStack needs an asynchronous commit and the old call was plain. The "> 1" threshold stays as it is so the last fragment is never popped from inside the activity.

The rest of the file and related files probably have similar calls and still need a look. A test should confirm three things: back with two or more fragments pops one and restores the activity title, the tab labels attach correctly, and showFragment adds a back stack entry.